The added-apps list in the PC launcher's download model is swapped for a fresh one on the main thread without taking the application lock. The swap in run does take that lock. A concurrent add can therefore land in the old list after it has been taken, and that app is never bound. The swap should be coordinated with run's, so no added app is lost or bound twice.

Right now the Runnable posted to mHandler does the swap bare. It reads mAllIdleDownloadsList.added into addedFinal and then assigns a new CopyOnWriteArrayList. A comment in the base class says its post runs outside the application lock held in run; the swap in run takes that lock. So a writer holding the lock can append to the list we just grabbed, or replace it, between our read and our assignment. Items get dropped or bound twice. CopyOnWriteArrayList makes single operations safe, but not this read-then-replace pair.

My fix is to take the same monitor run uses, LauncherApplication.getActiveInstance(), around only the read and the reassignment. I'll keep the addAll into getAllIdleAppsList().data and the binding outside the lock, so the lock is held only for the read and the reassignment. Making the field volatile or using an atomic getAndSet would not coordinate with code that already relies on that monitor. The base class LauncherDownloadModel's handleAddApps does the same swap, so it needs the identical treatment, and both comments should say so. A test should add apps concurrently with the posted add and check that each one is bound exactly once.